Explosion protection in claimed areas misfires for entities at negative coordinates. An entity standing just inside a protected area on the negative side of an axis can still be hurt by explosions, and one just outside can be protected. Protection should follow the block the entity actually stands in.

In the explosion handler, `removeIf` on the affected entities casts `entity.getX()`, `getY()` and `getZ()` to `int` before passing them to `areaManager.isCoordinateInArea` and `isFlagSetAtCoordinate` with `Flag.CAN_EXPLODE_ENTITIES`. A Java cast truncates toward zero, so a position like -0.5 becomes 0 instead of -1. For any negative component with a fractional part, the block resolved this way is off by one from the block the entity occupies. Near an area boundary on the negative side, the wrong area, or no area, is checked.

The fix is to floor each component with `Mth.floor`, which gives the block coordinate Minecraft itself uses, and to import `net.minecraft.util.Mth`. I apply it to both calls so the membership check and the flag lookup resolve the same block. Positive coordinates behave as before. The block-side filtering probably already works on `BlockPos`, but I should check that nothing else in the handler casts doubles this way. A test should place an entity at a fractional negative coordinate such as -0.5 inside a protected area's edge. It should then assert that the entity is removed from the affected list when the flag is unset.